The formatter that turns a wind speed into a wind-level label (sw_wind_0 through sw_wind_12) compares the speed against twelve bare numbers: 2, 6, 12, 19, 30, 40, 51, 62, 75, 87, 103 and 117. Nothing says what they mean, and nothing ties them to the wind model, so anyone reading or reusing the scale has to copy the numbers. Please give these thresholds names that live with the wind data and use them in the formatter. The labels produced for every speed must stay exactly the same. This belongs to a wider cleanup of unexplained literals across the app.

The wind-level method in WeatherFormatter runs an if/else ladder over windSpeed. Each step is an inclusive upper bound written as a literal: 2, 6, 12, 19, 30, 40, 51, 62, 75, 87, 103, 117. Anything above 117 falls through to sw_wind_12. The comment above the ladder already states the rule: 2.0 gives sw_wind_0, 2.1 gives sw_wind_1, 6.0 gives sw_wind_1. The logic is fine. The trouble is that the numbers carry no meaning and sit only inside a formatter, while the concept they describe belongs to the wind model.

My plan is to keep the ladder as it is and replace each literal with a named constant on the Wind model class: Wind.WIND_SPEED_0 through Wind.WIND_SPEED_11, in the same order. I also need to import com.melnovio.weather.model.weather.Wind. I could instead turn the ladder into a threshold array and a parallel array of string resources walked by a loop. That would rework the control flow of a method whose behaviour is supposed to stay identical, so I am not doing it here. The goal is naming, not restructuring. The sibling edits follow the same pattern, for example Build.VERSION_CODES.O in place of 26 and Color.TRANSPARENT in place of 0.

The other half of the work is defining those twelve constants in Wind, if they are not there yet, with exactly the current values. The index must line up so that WIND_SPEED_n is the upper bound for sw_wind_n. Their numeric type matters little, because the comparison with windSpeed widens either way. Still, I want the values to match the literals precisely so no boundary moves. Other code that hard-codes the same scale could probably use these constants too, but that still needs a look.

A test should check every boundary. Each threshold value itself should map to its own level. A value just above each threshold should map to the next level. For example, 2.0 gives sw_wind_0, 2.1 gives sw_wind_1, 117 gives sw_wind_11, and anything above 117 gives sw_wind_12. A test that also asserts the constants are strictly increasing would catch a future typo that makes a rung unreachable.